Calling readArgsAndCalculate in CalculationDetails always throws, even when the caller supplies every value, including "weft_without_wastage" and "Weft_Rate". The weft cost should come from those caller-supplied inputs so the calculation returns Majuri and WeftCost results.

readArgsAndCalculate starts by assigning a fresh, empty HashMap to outPutParamMap. It then calls calcMajuri with values from inputParametersMap. Next, calcWeftCostFirst gets "weft_without_wastage" and "Weft_Rate" from outPutParamMap. At that point the map holds at most what calcMajuri put there, and those keys are surely not among them. So get returns null, Double.valueOf(null) throws, and the method never reaches CalcMargin or setPrecision. The fix is to read both weft keys from inputParametersMap, as the Majuri and margin calls already do. I also need to widen the comment on required keys to cover all six inputs.

A test should build an input map with all six keys and check the results. Majuri is Job Rate times Pick over 100. WeftCost is weft_without_wastage times Weft_Rate. Both should come out cut to three decimals, which is probably what setPrecision does. The test should also confirm that the output holds only those two entries. If the margin result turns up in it, I need to look at CalcMargin.